The account-jobs test stops once login lands on the document group screen, so it never opens a room request. That page parses the app style's button and banner colours. A regression there could crash the screen and still pass. The test should open one request and confirm it renders.

Right now the login scenario in AccountJobsTest taps "Log in" and asserts two things. The top activity is a DocumentGroupActivity whose text includes "Room request", and the session token in CoreContext has changed. It stops there. Nothing opens an individual document, so any code that only runs on a document's page goes unexercised. The room request page probably reads button and banner colours from the app style. A malformed colour would surface only when that page is built, which this test never reaches.

I'm extending the same test rather than writing a new one, because the logged-in state and the group screen already exist at that point. After login I'll step "tap:Room request". Then I'll assert that the top activity is a DocumentActivity and that the page text contains "Submit", which shows the form actually rendered rather than just launched. That needs the DocumentActivity import. The tap label has to match what the group screen shows, and the earlier assertion on "Room request" already covers that.